When a user sells a bet from the sale confirmation sheet, the bet list refreshes but the wallet balance shown in the toolbar and drawer keeps the old amount. Once the sale goes through, the stored wallet should show the server's new balance, so users see the sale proceeds right away.

Right now sell() posts the sale through betsRetrofitService.sellBet, chains refreshBets(), and then runs the messages transformer. On success ConfirmSaleRunnable closes the sheet and calls onConfirm. Nothing reloads the user's wallets, so the stored wallet row keeps its pre-sale balance until something else refreshes it. The sale response probably carries a balance too, but the toolbar and drawer read from the wallet table, and that table is filled by the wallets repository.

The simplest fix is to add userWalletsRepository.getWallets() to the same Completable chain after the bets refresh. I rely on it to store what it fetches and will confirm that. Because it runs before the sheet closes, onConfirm fires only once the balance is stored. A failed wallet fetch falls through to the same error path, which clears isConfirmed and shows a toast. A test should sell against a mock server and check that the stored wallet moves from its old balance to the server's.